The shared e-car tests open the status manager, order list and tab screens directly, with hand-typed extras such as item id 101/102, type and online flags. They bypass the real navigation, so they can drift from what the app actually passes. The tests should instead reach these screens the way a user does, from an item's menu by item name (电动观光车 online, 游船码头 offline, multi-code). The suites should keep passing with data that matches those items.

Today the helper base class extends AppTestCase. Its `manage(button, itemId, type, online)` logs in, builds an intent for SharedCar_Status_MannagerActivity with invented extras ("itemName" is just "项目"), clicks a button and starts whatever comes next. SharedCarOrdersTest and the expired-session test build their own intents the same way. So the extras under test are my guess at what Shared_Car_MainActivity sends, not what it really sends. The parent SharedCarTestCase in the activity package probably already offers `openMenu(itemName, entry)`, which goes through login and the item's menu. I plan to extend that class and take the status manager intent from its "车辆状态" entry. I'll split the helper: `managed` returns the intent the tapped button would start, and `manage` starts it. The expired-token test needs the intent before it sets the token to "expired", so it needs that split.

Callers then pass item names instead of id/type/online triples. The offline 激活 tab now uses 游船码头's orders. The fixture data has to change to match, so I'll probably add DR2024 and change the phone number in the test. That new order also shows up in SearchOrderTest's boat list, so its expected rows and count change too. The tests should pin down that each item name leads to the right device, class and order rows, and that an expired session still goes back to LoginActivity.